On the new friends screen, the search box only ever narrows results. After typing, deleting characters or changing the keyword does not bring back rows that an earlier keystroke filtered out. The contacts scan can also leave its result list unset when the phone contacts query returns nothing, which can break the follow-up step. Separately, the screen must keep compiling now that its base friends class declares `initItems` as public.

The keyword filter walks `datalist`, the same list the adapter shows, and writes the matches back into it. Each keystroke therefore filters what the previous keystroke left behind, and the full set is only restored when the keyword is cleared, through the branch that adds `dataBaklList` back. I'll make the filter read from `dataBaklList` and guard on its size, so each pass starts from the full set. I'll still write the results into `datalist` rather than swapping in a new list, because the adapter was built over that list object and a replacement would not be seen by it. Every row still needs non-null `showPersonName` and `userMsg`, or the `toString` calls throw. A test should type a longer keyword, then a shorter or different one, and check that the wider match set comes back.

In the contacts scan, a null `phoneCursor` sends message 2 and returns before `localList` is created. The message 2 handler probably adds `localList`, so I'll create the list before the null check; both paths then hand over an existing, possibly empty, list. A test with a null cursor should confirm there is no failure. Because `FriendsActivity` now declares `initItems()` as public, the override here must be public as well, since an override cannot narrow visibility.